Several screens still pull company branding from the old main menu screen's static companyInfo. These include the valuation screen, the porte value screen and view, and the page header views. The app now opens on the new principal menu, so that static holder is probably no longer what gets populated. These screens then risk showing wrong colours or crashing on a null companyInfo when they build their headers and buttons. They should take the company's base colour, accent colour and font colour from the menu screen that actually sets the company info.

Right now ValoracaoActivity imports br.com.bradafen.gui.MainMenuActivity. While setting up its header and buttons, it reads MainMenuActivity.companyInfo. It uses getColorBase() for the header background and getColor() to build the backgrounds of btnValorPorte, btOpcoes, btConfirmar and btCancelar. The comment already warns that companyInfo must be set before this screen opens. Nothing here checks for null. If the static field the code reads is not the one the live menu fills, the header call throws before the click listeners are even wired. The cause is that branding is now owned by NewMenuPrincipalActivity, and these consumers were never repointed.

I considered copying the value across at startup, or adding a fallback lookup inside each screen. Both would keep two sources of truth for the same data. The simpler and more honest fix is to read NewMenuPrincipalActivity.companyInfo directly. That keeps the existing contract that the menu sets it first and the consumers only read it. I will keep the same getters, getColorBase() and getColor(), so the visual behaviour is unchanged. I will also update the explanatory comment so it names the right class. I am not adding null guards. That would be a separate behaviour change, and the other screens share the same assumption.

The same swap has to happen everywhere the old field is read. That covers ViewValorPorte's tabs and header, ValorPorteActivity's header and tabs, and PageHeaderView and PageHeaderView2. PageHeaderView also uses getColorBaseFont(), and both pass companyInfo to Utils.getHtmlHead. Any remaining references to MainMenuActivity.companyInfo in other files still need a search. A test should open each of these screens after the new menu has loaded company info, and check that no exception is thrown and that headers and buttons get the company colours.